The data-access layer names the same things differently from one DAO to the next. Cursor checks, SQL id-list building and delete-by-pattern helpers each go by several names, so the pattern DAO reads differently from the SKU, SKU-set and download DAOs next to it. I want the pattern DAO to use the same shared helper names as the rest of the data layer, so the code reads the same throughout. Callers also need a plain way to get a pattern's display name from its GUID that gives an empty string, not null, when no pattern matches.

Right now the pattern DAO checks every cursor with DatabaseUtility.moveToFirst before it reads its first row, in most places at the start of a do/while loop. It builds its GUID IN (...) lists with DatabaseUtility.toInClause, and when keepPaletteInfo is false it clears palette rows through PatternPaletteInfoDao.delete. Other DAOs already use different names. SkuDao checks its cursor with DatabaseUtility.isValid, and the delete path here calls TemplateDao, MaskDao and TattooMaskDao through deleteByPatternIds. The data layer is being moved onto one set of names, so this file has to follow along or it will call helpers that no longer exist under their old names.

The renames are mechanical, but one assumption has to hold. Every do/while loop here reads a row before it calls moveToNext. That only works if isValid leaves the cursor on its first row, the way moveToFirst does. If isValid only checked for null and a non-zero count, the first read would fail or skip a row. I need to look at DatabaseUtility.isValid to confirm it positions the cursor. The same goes for toSqlList: the caller supplies "IN (" and ")", so it must return only the inner quoted, comma-separated list. SkuDao's inClause is appended right after a column name, so it probably produces the whole clause itself, and I must not mix the two up. For the palette table, deleteByPatternIds has to take the same list and remove rows keyed by pattern GUID, matching what the old delete did.

For the name lookup I could write a new query against the Name column. I'd rather reuse getById, which already selects GUID=? and maps the row through fromCursor. A null result becomes an empty string, and otherwise I return patternInfo.getName(). This adds no new SQL and keeps one mapping path. There is one edge case: if a row exists but getName() returns null, the caller gets null, not an empty string. I'll leave that as it is and note it.

Other call sites change along with this file. PanelDataCenter now asks PatternDao.getById for a PatternInfo. SkuSetDao, SkuSetItemDao, SkuSetSupportedPatternDao, IdUsageDao and DownloadImageDao pick up their new method names. AbstractTableDao gains a small helper for "column=?" terms. Every caller of the old DatabaseUtility and PatternPaletteInfoDao names has to move in the same step, so I'll search the project for any left over.

Tests should pin down behavior, not names. A query on a thumbnail prefix that matches several rows should still return all of them, including the first. getSkuIds over several GUIDs should still return distinct SkuGUIDs. getById should return the row for a known GUID and null for an unknown one. The name lookup should return the stored name for a known GUID and an empty string for an unknown one. Deleting a list of pattern ids should remove the pattern, template, mask and tattoo-mask rows. It should remove the palette rows only when keepPaletteInfo is false.